The filter screen's FunctionConsumer is written against short, unreadable names (c_2, l_2, h_2, and methods a, f, b). Nobody can tell what it implements or calls. It should read in terms of the real RxJava Consumer, Kotlin's Function1 and Intrinsics, with its behaviour unchanged, so the screen code can be maintained.

Today FunctionConsumer implements c_2<Object>, holds an l_2, and its a method passes each value to function.f, then hands the result to h_2.b with the message "invoke(...)". Judging by the imports and how the other filter and splash classes use the same types, these are probably io.reactivex.functions.Consumer (accept), kotlin.jvm.functions.Function1 (invoke) and Intrinsics.checkExpressionValueIsNotNull. The comment says the result is "passed on", but it is only null-checked. I'll state that plainly in the class comment.

I'm renaming in place rather than swapping this class for a lambda, so every caller keeps constructing FunctionConsumer the same way. The classes FunctionAction, SplashConsumer, FilterAdapter, FilterItem and AppLogger get the same renaming so the code compiles against one set of names. Any remaining caller that still uses c_2 or l_2 needs a look. A test should confirm that accept invokes the function exactly once with the given value and throws when the function returns null.